The model members injectors, such as the one for SearchResultModel, implement an unclear interface, h.g_2, through a method named a. Dagger, and code written against it, cannot use them as standard members injectors. They should implement Dagger's MembersInjector contract so injection works the normal way.

Right now SearchResultModelMembersInjector implements h.g_2<SearchResultModel>, and its static create also returns that type. The class overrides a(SearchResultModel), which fills gson and application from their providers. What h.g_2 is remains unclear, but its single generic method with this shape matches Dagger's MembersInjector. I'll change the type to dagger.MembersInjector and rename the override to injectMembers, so @Override checks against the real interface. The body and the static injectGson and injectApplication helpers stay as they are. Another option is to keep h.g_2 and bridge it to Dagger with an adapter, but that leaves a second, unclear interface in place for no gain.

The same change applies to SleepModel_MembersInjector, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow, Settings and probably other injectors. Any caller that still invokes .a(...) or holds an h.g_2 reference needs a look. One behaviour stays the same: each call queries both providers again, so a second call overwrites the fields. A test should check that create returns a MembersInjector and that injectMembers sets both fields to the values the providers return.